The lambda that draws the action button no longer fits what `UiComponentsKt.ActionButton` expects for its composer and modifier arguments, so the call site is broken. It should hand those arguments over in the expected types. Flag and default-mask handling must not change.

Today `ToggleLambda2.invoke` casts `composerArg` to `Composer` and passes `this.modifier` to `ActionButton` as is. The composable it calls probably now takes a `Q.n_2` composer and a `c0.n_2` modifier. The sibling lambdas (`RowLambda`, `TripleSlotLambda`, `TextLambda`, `DispatchLambda`, `ButtonLambda`) move to these casts, among other changes, together with this one. The meaning of those type names is unclear, but I follow the same convention. I cast `composerArg` to `Q.n_2` and cast the modifier to `c0.n_2` at the call. I could retype the `modifier` field instead, but that would ripple into how the lambda is built. Casting only at the use keeps construction untouched.

A stored modifier that is not a `c0.n_2` now throws `ClassCastException` when `invoke` runs rather than at compile time. The rest stays as it is:
- `changed` is still only unboxed.
- `flags` is still `Q.d_2.R(this.targetHeightPx | 1)`.
- `isRunning` and `defaultMask` are still forwarded.

A test should invoke the lambda with a `Q.n_2` composer. It should confirm that `ActionButton` receives the flags with bit 0 set and the default mask untouched.